On the prayer request screen, after the activity is recreated (for example after rotation or process restore), the pager's pages come back from saved state without being re-created, and the references the activity keeps to the "all" and "me" pages may be stale. The refresh done when the user's choice is "1" should reliably reach the fragments actually on screen, without a scan of every fragment in the manager each time it runs.

Right now, when `choiceNum` equals "1", the activity walks `getSupportFragmentManager().getFragments()` and picks out the `PrayerRequestAllFragment` and `PrayerRequestMeFragment` by type before calling `refresh()` and `refreshList()`. That exists because restored pages never pass through the adapter's `getItem`, so the `allFragment` and `meFragment` fields would otherwise stay unset. The scan works around that at the point of use, but it matches purely on class across every fragment in the manager, and it repeats on each refresh.

I'd rather fix it at the source: override `instantiateItem` in the pager adapter, call super, and assign the field by position, 0 to `allFragment` and 1 to `meFragment`. Super returns either the new fragment from `getItem` or the one the fragment manager restored, so both paths set the fields, and the scan in the refresh block can go. That needs an `android.view.ViewGroup` import. The casts assume positions stay aligned with what `getItem` returns for 0 and 1, so any reordering of pages must update both. The offscreen limit of 2 keeps both pages instantiated, which is what lets the refresh code use the fields directly. A test should recreate the activity and then trigger the choice "1" refresh, checking that both visible fragments refresh and nothing null-dereferences.